The home tab page no longer fits the reworked base fragment. It uses the old untyped base class, the old Koin view-model import path, and the old name for the hook that hides the top bar. It should build against the typed base and still show no title bar.

Right now HomePageFragment extends a plain MYBaseFragment(), takes viewModel from org.koin.android.viewmodel.ext.android, and overrides showTopBar() to return false. The base classes are being made generic over their binding and view model. HistoryListFragment, for example, moves to MYBaseListFragment<HistoryFragmentListBinding, HistoryListViewModel, History>. The title-bar hook is now called showTitleBar. So this page no longer compiles, and the override would not take effect if it did. I will type the base as MYBaseFragment<FragmentHomePageBinding, HomePageViewModel>, switch to the org.koin.androidx import, and rename the override. I prefer this to a local shim for the old name, because the other pages move to the typed base in the same way.

The topBar?.setTitle("") call stays as it is. HomePageViewModel now keeps the page that the cards act on, and it is filled by setViewModelAction. I still need to check whether this fragment calls that. If it doesn't, card clicks would reach a null target. The build also needs a look to confirm the androidx Koin artifact is present. A test should check that the home page shows no title bar and that clicking each card reaches the page.